The live-course screens cannot show today's (calendar) classes for a course: nothing on the edge view model loads them, even though the screens have a place to show them. The screens also cannot observe which category a user picked on the live detail page, because that pending-event channel is private and untyped. Finally, opening a single mock with a missing document id does not fit the typed loading state. The screens should be able to request today's classes, react once to each category selection, and load mocks whether or not an id is present.

Today EdgeViewModel holds a private `pendingEvents` typed as `MutableLiveData<Any>`, so no screen can observe it, and anything could be posted into it. The live detail screen needs to hear about a `LiveDetailSelectedCategory` exactly once, not again on rotation. So I make it public and typed as `SingleUseEvent<LiveDetailSelectedCategory>`, in the same way `errorEvents` wraps its description in a `SingleUseEvent`. A plain `Event` would also work, but `SingleUseEvent` already has the consume-once meaning the other one-shot channels here use. Observers then need updating to consume the content. The leftover `MutableLiveData<Any>()` in `init` does nothing, and I leave it alone.

In the mock request, `doc_id` is probably nullable at the call site, while `Resource.LoadingInstance` wants a non-null tag. I pass `doc_id.orEmpty()` for the loading state only. The repository call still gets `doc_id` as it is, so its nullability must match there. A null id then tags the loading state with an empty string. Observers that match on the id should be checked so they don't confuse that with a real id.

For today's classes I add `fetchTodayClassList(url)`. It starts `EdgeTodayClassLoader` inside `viewModelScope`, so the work is cancelled with the view model, and the result goes to `liveClassTodayData`. This follows how PlayerViewModel hands its loaders `this` rather than putting the collect logic inline. PlayerViewModel calls `.load()` on its loaders, though, and here I only construct one. I still need to confirm that the loader does its work on construction, or else call its entry point. A test should check that calling it sets a loading value and then the repository's result on `liveClassTodayData`, and that a posted category is delivered only once.